In the service organization list, the fragment's `serviceType` is used both as the selected tab (a number compared with 0, 1 and 2) and as the service-type string sent as "ventureCapital" and compared with "3". The tab selection and the service type should be tracked separately, so tab switching and item details open correctly.

Right now the item click handler copies `fragment.serviceType` into an int to choose how the details URL is built, where types 0 and 2 use id and shopId. The same field is also put into the bundle as the "ventureCapital" string and compared with "3" to pick the bottom bar. The tab listener reads and writes the field as a tab index: it picks the filter code and guards against re-selecting the active tab. One field cannot be both the active tab and the service-type value. I want the int logic to follow a dedicated `tabIndex` and leave `serviceType` for the string.

The fragment probably needs `tabIndex` declared, and every tab-switching branch must set it, including the default branch that selects type 0. The "ventureCapital" value and the "3" comparisons should keep reading `serviceType`. Other readers of the field still need a look. A test should check that tab 1 with service type "3" gives bottomType 2 and no serverName, that any other value on tab 1 gives 0 plus productName, that tabs 0 and 2 build the URL from id and shopId, and that re-clicking the active tab does not reset the list.